The home view model still calls the cart manager through its old singleton `instance` accessor. The cart manager is now used directly as a shared object across the module, so this code has to follow. The cart limit, count and excluded-region setup after the config loads must behave as before.

After a successful config load, the home view model sets the cart item limit, falling back to 30, and the count, falling back to 100. It also passes excluded regions to the cart manager, but only when the city filter value is non-empty and contains "|". It reaches all three calls through `CartManager.instance`. Other callers in the module now use `CartManager` directly, for example `CartManager.excludedRegions`, `CartManager.isUpdated = false` and `CartManager.loadingState`. That suggests the manager is probably a Kotlin object, so the `instance` hop goes away.

I'll change only the receiver and keep the fallbacks, the "|" guard and the `as ArrayList<String>` cast exactly as they are. Whether that cast holds for the list `split` returns still needs a look, but it is out of scope here. I also still need to check that `setCartLimit`, `onCountChanged` and `setExcludedRegions` keep those names on the object. A test should pin down that the defaults of 30 and 100 are applied when the config fields are missing, and that a filter value without "|" leaves the excluded regions untouched.